Several composables in this item-content code start their modifier chains from a singleton named as if it were an empty set of padding values. It is actually the empty starting point of a Modifier chain: it gets passed straight into fillMaxWidth and then into padding and animateItem. Anyone reading this code is likely to think padding values are being misused as a modifier. I want that singleton named for what it is, the base or empty modifier, across the codebase, with rendering and behaviour left exactly as they are.

Right now each branch of ItemContentLambda takes `EmptyPaddingValues.INSTANCE` and uses it as the root of a modifier chain. In the key/visual branch it goes into `SizeModifiers.fillMaxWidth(root, 1.0F)`. In the text branch it is wrapped by `Spacing.paddingSymmetricDefault`. In the visual-entry list it feeds `Spacing.paddingSymmetric` and then `ItemModifiers.animateItem`. In the toggle list it is the base for the row's full-width modifier. `invoke` also holds it in a local called `root`. Every one of these uses treats the object as a `Modifier`, and none treats it as padding values. The name is simply wrong, and it makes each call site look like a type confusion.

I am renaming the type to `BaseModifier` and keeping the same `INSTANCE` singleton. I could instead add a second, well-named alias next to the old one and leave the old name alone. That would leave two names for one object, and the misleading one would keep spreading through new code. The variables at the call sites (`root`, `itemRoot`) already describe the role correctly, so only their declared type changes. The surrounding logic stays as it is: the `startReplaceGroup` keys, the `composer.changed` checks that decide when click lambdas get rebuilt, and the `shouldExecute` conditions.

Other code has to move along with this. The declaration of the singleton itself needs renaming, and every other file that references the old name needs updating, or the build breaks. The same cleanup is also moving the padding helper that sits beside it from `ModifierKt.padding` to `PaddingModifiers.padding`. That shows up in `LabeledValueContent`, where the arguments stay `0.0f, 8.0f, 1`. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, which the compiler would not catch.

There is no change in behaviour to design around. It is the same object, passed to the same functions with the same arguments, so the modifier chains should come out identical. The main check is that everything compiles. After that, a test should confirm that the new singleton still acts as the identity element of a modifier chain. Chaining `fillMaxWidth` onto it should produce the same modifier as before. A rendered item row, text row or toggle row should lay out at full width with the same padding and the same click behaviour as it does today.